ActionRunnable does not compile against the current ZalteVanGameFragment, AutoScroller and CustomExoPlayerView. It reads fields that are no longer reachable from outside those classes, and it calls a view-model load method whose name has changed. These dispatched actions need to build again and keep doing what they do now: load terms for a content id, advance the auto-scroller, and stop playback.

ActionRunnable switches on a case and casts its target. In one branch it reads gameFragment.contentId directly and calls getViewModel().load(contentId) when that id is non-null. In another it checks autoScroller.paused before calling scrollToNext. In a third it takes playerView.delegateCallback and calls stop() on it if it is set. These targets now expose their state through Kotlin properties, so the raw field access from this Java-style class fails. The view model's method is now loadTerms, so load no longer resolves. I keep the logic exactly as it is and change only the accessors: getContentId(), getPaused() and getDelegateCallback(), plus the loadTerms call. I could make the fields public again, but that would go against how the owning classes are written, so going through the getters is the better fit.

The behaviour must not change. A null content id still loads nothing. A paused scroller still drops the tick without scheduling another one. A missing delegate still means nothing is stopped. Other branches of this runnable probably use the same kind of access, such as ScrollDelayCoroutine, which now has a constructor that takes a completion, so those need a look too. A test should pin down that a null id skips loadTerms, that a paused scroller does not call scrollToNext, and that stop() is called only when a delegate is present.